On the splash screen, the "no connection" dialog only reacts when it is cancelled. If it closes any other way, the splash screen's follow-up handling never runs and the user can be left stuck. Every way the dialog closes should be handled.

In `showConnectionError`, `SplashActivity` builds an `AlertDialog` whose OK button calls `onRetryClicked` and whose `setOnCancelListener` calls `onErrorDialogCancelled`. A cancel listener fires only on a cancel, such as back or a tap outside. Other closes bypass it, so `onErrorDialogCancelled` is skipped. I'll register the handler with `setOnDismissListener` instead, matching how `AcceptInvitationPopup` wires its error dialog. A dismiss listener also fires after a button press. Tapping OK will therefore run `onRetryClicked` and then `onErrorDialogCancelled`. I still need to check that the two together don't fight, for example by finishing the activity while a retry is in flight.

Separately, the surrounding code is moving its `Intrinsics` import to `ok.Intrinsics`, as `SplashPresenter` and `ErrorHandler` do, and this file should follow. I need to confirm that the `Intrinsics` methods called here exist on that class.

A test should cover three paths. Back press must invoke `onErrorDialogCancelled`. A dismissal that is not a cancel must now invoke it too. Tapping OK must still trigger a retry.